The editor tests check that a picked sticker lands in the middle of the photo, but nothing checks the vertical flip that can be applied to a sticker. A regression there would go unnoticed: a sticker could come out upright, or mirrored on the wrong axis, and every test would still pass. I want a test showing that picking a sticker, flipping it vertically and applying the edit puts the sticker's top half at the bottom in the saved picture. Flipping is a visible, user-facing control, and its result should be pinned down.

The existing test pickedStickerIsDrawnInTheMiddle does everything inline. It installs the heart stickers, opens a 200 by 100 grey photo, opens the "Sticker" tool, finds the "all" grid in sticker_picker_pager, waits for the heart_red cell to get its tag, clicks it, applies, and checks for red at the centre and grey in a corner. The flip test needs that same picking sequence, so I'm pulling it into a private helper that picks the red heart. The existing test then calls the helper, and the new test calls it before tapping flip_vertical_tab. That's better than copying the grid-walking and waiting code into a second test.

A solid-red heart looks the same when flipped, so it can't show a vertical flip. After installHearts, I overwrite the pack file for stickers/heart_red.png with a 64 by 64 PNG made by split: red in the top half, blue in the bottom, split at 32. AppStoragePaths.getPackFile gives the path under the test context. I'm assuming the picker reads the PNG from that file when it renders, and that nothing has cached the bitmap yet because the editor isn't open. That assumption needs a check. Writing the file before opening the editor should keep it safe either way. I also close the stream before the activity loads the file, so the PNG is fully written.

The sticker is centred at (100, 50). The assertions sample a few pixels either side of the centre line rather than at the seam, where smoothing could blend the two colours. After the flip, blue should be above the centre at (100, 45) and red below it at (100, 55). The unflipped sticker would give the opposite result, so the test fails if the flip is ignored or turned into a horizontal flip.